When several push notifications are shown at once, tapping an older one opens the app with the extras of the latest message. For example, a coach's reply ends up opened as some other message. Each notification should open with its own data, so the user lands where that notification points.

In MessageListenerService, when the message is not an update notice, I build the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when they have the same request code and an equivalent intent. So every notification shares one PendingIntent, and each new push overwrites the extras of all earlier ones. Changing the flag alone would not fix this: without FLAG_UPDATE_CURRENT, new notifications would keep stale extras instead. The cleanest way to get distinct PendingIntents is a distinct request code, and the message's own id is the natural choice, so I'll use Integer.parseInt(id).

Edge cases: this assumes the id in the payload is always a numeric string. I probably need to check whether any push type can arrive without one, because a null or non-numeric id would throw. A test should push a coach reply with id 5, then an ordinary message with id 7, and check that notification 5 still targets 0 while 7 targets 1.